Game-balance numbers are hard-coded as bare literals throughout the game math. These include building prices, premium land prices, the deactivation speedup price, cartridge reload and capacity increments, and damage multiplexer power gain. A central constants holder already defines many of these values, but the math ignores it. Tuning the economy therefore means hunting down duplicated numbers, and a value changed in one place silently disagrees with another. All of these formulas should read their numbers from the shared constants, so that each tunable value is defined once. Computed results must stay exactly as they are today.

Right now GameMath evaluates prices and stats from inline numbers. The laser cannon costs 7000 plus count times 7000 times 1.5 to the count. The rocket cannon uses 2000, 3000 and 1.5, and the collateral cannon uses 10000, 13000 and 1.25. The multiplexer is 75000 times 10 to the count, the damage multiplexer is 100000 times 9.5 to the count, and walls are 10 times 1.35 to the count. Harvesters cost 10 on the tutorial map for the first two and 30 times 3 to the count otherwise. Premium land is 25 plus 3 to the index times 50. The deactivation speedup multiplies by 0.0033333334, reload time drops 0.2 per level, capacity gains 8 per level, and multiplexer power gains 0.3 per level. The Const class already carries named fields for several of these, such as UPGRADE_DEACTIVATION_SPEEDUP_PRICE_PER_SEC, POWER_INC_PER_UPGRADE and the LandPrices group. Nothing ties the two together, so the duplication can drift.

The fix is to replace each literal in these formulas with a reference to a Const field. Where a suitable field does not exist, I add it to the matching group: Prices, Cannon or DamageMultiplexer. I prefer this over moving the formulas into Const or making them data-driven. The formulas stay readable in GameMath, and only the tuning knobs move. I leave the few clamps as they are, such as the 1 minimum on the speedup price and the 0.5 floor on reload time. They are guard rails rather than balance values.

The main risk is precision. Several literals are floats, such as 7000f, 1.5f, 1.25f, 1.35f and 9.5f. They promote to double inside Math.pow, and 1.35f as a double is not exactly 1.35. To keep results bit-identical, the new Const fields should probably be declared as float where the literal was a float, and as double or int where it was not. PREMIUM_FIRST_PRICE is already a double 25, which matches the old double p. The speedup constant currently evaluates 0.2f / 60. I am also changing it to derive from UPGRADE_DEACTIVATION_SPEEDUP_PRICE_PER_MIN. That field is declared after it in the same class, but as a compile-time constant it is still inlined correctly. The derivation needs checking against 0.0033333334f. Likewise, POWER_IMPROVE_KOEF should derive from POWER_INC_PER_UPGRADE so the two cannot disagree.

The same cleanup naturally extends elsewhere. The 1800 s research speedup belongs in TechnologyUpgradeItemViewController. CannonProducer has upgrade prices and base cooldown and capacity, and ResetProgressUtil has the 0.3 refund rate. The popup hide delays and the PPU value in CannonRangeIndicator also qualify. Each of those sites except ResetProgressUtil and CannonRangeIndicator needs its Const import. CannonProducer's damageUpgrade still uses literals, and I should take a look at whether that is intended.

The Javadoc examples, such as 25, 175 and 475 for land, still describe the current numbers, so they remain accurate as worked examples.

Tests should pin the existing outputs before and after the change. Land prices at indices 0, 1 and 2 should be 25, 175 and 475. Laser, rocket, collateral, multiplexer, damage multiplexer and wall prices should be checked at counts 0 through a few. For walls, the count after subtracting 4 should be covered, with exact double equality. Harvester checks should cover the tutorial case and the non-common map case. The speedup price should be 1 for small times and ceil(300 times k) at the 300 s boundary. Cartridge capacity and reload should be checked across levels, including the 0.5 floor.